The wallet tab tests cover the balance cards and the basic transaction list, but three behaviours a merchant depends on have no coverage. First, a cash-out receipt's download action should open the transfer report, and that report should hold the transaction's id and amount. Second, a merchant whose account is not yet activated who taps "Add bank details" should be prompted to complete activation, not sent to settings. Third, the credits history date-range filter should hide credits outside the chosen range. Regressions in any of these would currently go unnoticed.

Right now the test class has a helper that seeds the default merchant `m` (an order moved to delivered, a transaction, a `latest()` step), signs `m` in, and builds `MainActivity` with `NAVIGATE_TO_WALLET` set. Because it always signs in `m`, I can't open the wallet as some other merchant, such as an unactivated one from `Backend.seedMerchant(activated = false)`. So I'll pull the sign-in-and-launch part out into a private `openWalletTab(merchant: Merchant)`. The existing helper will do its seeding and then return `openWalletTab(m)`. Every current caller keeps the same behaviour, and the activation test gets a way in. I'd rather do that than add a merchant parameter to the seeding helper, because that helper's seeding only makes sense for `m`.

For the cash-out receipt test I'll use the seeding overload with a lambda that adds a negative transaction, `addTransaction(m, 2, -200.0)`. Then I click the first "View receipt" and feed `shadowOf(main).nextStartedActivity` into a Robolectric-built `TransactionReceiptActivity`. I'll wait until `proof_of_transaction_value` is shown and assert that it reads "200 EGP". That pins the sign being dropped and the amount being formatted. Clicking `proof_of_transaction_download` should start an `ACTION_VIEW` intent. I'll look up the file in `Backend.files` by the intent data's last path segment and check it byte for byte as the CSV "transaction_id,amount\nTX000004,200.0". The id TX000004 depends on how many transactions were created before this one: the seeding adds one transaction and the lambda adds another. If the fake backend numbers them differently this will be brittle, so I need to confirm that count when I run it. I'm taking the first receipt on the assumption that the newest transaction is listed first, which I still need to verify.

For the activation test I open the wallet as the unactivated merchant, tap "Add bank details", and wait for "Complete your account activation". Waiting for the prompt isn't enough, though. I also want to prove navigation didn't happen. So I'll drain every started activity with `generateSequence { shadowOf(main).nextStartedActivity }` and assert that none targets `SettingsActivity`. Checking only the next intent could miss an earlier or later one.

The credits test seeds two recharges. One has its `created_at` pushed back three days through `Backend.stamp`, and the other is current. I open the tab and wait for "Topup". Then I need the credits history entry. It's an icon-only clickable near the top, so I match clickable nodes with no Text property whose `boundsInRoot.top` is under 200 and take the first. The tall `w400dp-h1500dp` qualifier keeps that bound predictable. Once "150" shows, I open "Date range", wait for today's long date in US format, and click the calendar day whose label contains ", <today>" twice, for start and end. Then I confirm. That substring is meant to pick the day cell and not the header, because the day label has the weekday before the date. If the header text also matches, `onNode` will fail with multiple matches, which is worth finding out anyway.

The assertions should cover the applied state and the filtering. "Date range: " appears once the range is set. I wait until no node containing "150" remains, since filtering may recompose asynchronously, and then assert "70" still exists. The new imports are `hasText`, `Merchant`, `LocalDate`, `DateTimeFormatter` and `Locale`. I'll also update the class KDoc to mention W10 and receipts.